On the service order list, once the last order in a tab is cancelled the page correctly shows the empty state. If an order is then placed elsewhere and the user pulls to refresh, the new order loads but the empty-state view stays on top of it, so the list still looks empty. After a refresh brings rows back, the empty state should go away and the orders should be visible.

The cancel flow ends with `shown(a)` returning an empty list, and the page's `StatusLayout` (`sl_order_status`) is showing. Pulling `srl_order_refresh` fetches the list again. The fetched rows probably do reach the adapter, but nothing on the success path hides the status layout. The empty state is shown when a load comes back with nothing and is probably never cleared when a later load comes back with something, so it stays over the rows. The fix belongs in the order list page's load handling, which still needs a look. Any load that returns rows should hide the status layout, and an empty load should keep showing it. Refreshes and later page loads should follow the same rule, not only the first load.

The existing service order test should pin this down right after the cancellation. It waits for `status.isShow()`, then posts a new membership order through `api/MembershipOrder/AddMembershipOrder`. It waits for the `SmartRefreshLayout` to be back in `RefreshState.None` so that `autoRefresh()` is accepted, asserts that call returns true, and waits until exactly one row is shown. Then it asserts the status layout is no longer showing. Waiting for the idle state matters because `autoRefresh` is probably refused while an earlier refresh is still finishing, which would make the test flaky. The later tab checks stay as they are.